The helpers for navigation bar colour, light status bar and fragment back-stack changes take the activity as an explicit first argument. This is awkward to call and reads poorly. Callers should invoke these helpers directly on the activity instead, with GetBadgesActivity updated to match.

Right now GetBadgesActivity calls setNavigationBarColor2(this, color), setLightStatusBar(this, false) and addFragmentToBackStack(this, R.id.fl_root, fragment, tag). Each of them threads the activity through as a plain parameter. The helpers are being turned into extension functions on the activity type. Those definitions live in another file, and every call site across the project has to be updated alongside them, including this one. Here I call this.setNavigationBarColor2(Color.parseColor("#212121")) and this.setLightStatusBar(false), and I drop the leading this from addFragmentToBackStack. That call already runs inside the activity, so the implicit receiver picks up the extension.

I keep the explicit this. receiver on the two status/navigation calls so the receiver stays obvious. Behaviour should not change: same colour, same false flag, same container id, fragment and tag. It is worth checking that no member function with the same name shadows the extensions. A quick manual check that the bar colours and the badge fragment still appear is probably enough.